SavedGamesTest and LifecycleTest ask Robolectric for native graphics, which neither test needs; they cover saved games, a shared .fic file, ChessProvider, autosave, dialogs and sharing. They should run under the default graphics mode like the other tests, so they stay lighter and behave consistently.

SavedGamesTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and LifecycleTest carries the same annotation. What they check is game history in the .fic JSON, the file hand-over, the provider, toasts and dialogs, and resume state. None of that probably depends on real pixel rendering, so native graphics adds cost and a platform dependency for nothing. I drop the annotation and its import from both classes rather than moving the setting into a shared config, which would make every test run native.

ThemeAvatarTest probably does depend on rendering timing, so I also change its importPicked helper. It now takes the ImageView that should show the picture and waits until that view's drawable is a RoundedDrawable. Before, it waited for the pref key to be set and then idled a fixed 100. It still asserts the stored path and the avatar file list. I still need to confirm that SavedGamesTest and LifecycleTest pass under the default mode, especially any step that decodes or draws bitmaps.